Opening the reach table can leave things behind. Each time reach results are computed or loaded, a progress listener is attached to the basin and never detached, so listeners pile up across repeated openings and old progress bars keep being driven. Also, if the background work finishes before the progress dialog is shown, the dialog still pops up afterwards and nothing closes it. The progress dialog should appear only while work is actually running, and the basin should hold no leftover progress listeners once a calculation or load is over.

In both the compute path (ReachCalcWorker) and the load path (ReachLoadWorker), the code adds an anonymous lambda to basin as a property change listener. On each "progress" event from a ReachAnalysis source it updates the JProgressBar. Because the lambda is never stored, it can never be removed. Every new table model, or every reload, adds one more listener that points at a dialog and bar that may already be disposed. The worker is started, and then dialog.setVisible(true) is queued unconditionally with invokeLater. If the worker finishes first, it probably disposes the dialog before it is shown, and the queued call then brings up a dialog that no one will close. I need to check how the workers close the dialog.

I'll put the lambda in a local PropertyChangeListener and keep a reference to the worker. In the queued runnable I'll show the dialog only if !worker.isDone(), and after that remove the listener from basin. The removal only waits for the work to finish if setVisible blocks, which is the case for a modal dialog. I need to confirm the dialog is modal. If it isn't, the listener would be removed right away and the bar would stop updating, so modality has to hold for this approach to work. I prefer this to having each worker remove the listener in done(), because it keeps both ends of the listener's life in one place and leaves the worker classes unchanged.

The same fix goes in both the constructor path and the load method, since their code is the same apart from the worker class. A test should check that the basin's listener count is unchanged after a compute or load finishes. It should also check that when the worker completes before the queued runnable runs, no dialog becomes visible.